Everywhere the app reaches the current KYC screen through the shared app data container, it has to cast the result to KycActivity (and the active verification screen to KycVerificationActivity) before calling anything on it. The casts are repeated dozens of times across the upload client, presenter, interactor, dialogs and the communication handler. They clutter the code, and a wrong object stored in the container only shows up as a runtime cast failure. The container should hand back the concrete screen types directly, and callers should use them without casting.

Right now the upload client's response and failure handlers read the KYC activity from AppDataContainer and cast it to KycActivity every time they touch it. They do this to check and show profileEdit and to call finish(), before clearing both the activity and the callback references. The same pattern runs through KycPresenter, KycInteractor, ProfilePicDialog and CommunicationHandler, and KycPresenter casts getActiveVerificationScreen() to KycVerificationActivity before launching DigiLocker. The cause is that the container's accessors are probably typed loosely, so every caller has to assert the real type. If anything other than a KycActivity were ever stored, each of these sites would throw a ClassCastException. Some of them sit inside try/catch blocks, and ProfilePicDialog's sits inside a catch.

I want the container's getter and setter for the KYC activity to use KycActivity, and the verification-screen accessor to use KycVerificationActivity. That way the compiler enforces the type at the point where the value is stored, not where it is read. I could add a helper that performs the cast once, but that keeps the unchecked assumption and only hides it. Typing the field moves the check to compile time. The container change itself still needs a look, along with every caller of setKycActivity and of the verification-screen setter, to confirm they already pass the right types. I also have to update every read site, or the build will show leftover casts as redundant and any mistyped store as an error. The now-unused StateList import in KycPresenter can go at the same time.

Behaviour at the call sites should stay the same. The null checks before profileEdit and before finish() remain, and so does the order of finishing the activity and then nulling the activity and callback. The unguarded calls in KycInteractor, such as showKycProgress, can still hit a null activity exactly as before. The only thing that disappears is the wrong-type cast failure. The inline comments in this client still say the activity "is cast to KycActivity", and the comments in KycPresenter and ProfilePicDialog also talk about the cast throwing. They probably need rewording so they don't describe code that no longer exists.

Most of the protection here comes from compilation. Beyond that, a test should check that a KycActivity stored in the container comes back as the same instance. It should also check that the upload failure paths make profileEdit visible again, finish the activity, and leave both getKycActivity and the KYC callback null afterwards. A separate check should confirm that the failure handlers run cleanly when no KYC activity is set.